The chapter list that comes back from the server for an online book carries more than the reader keeps. The parsed book info ignores the free-with-ads chapter count, the no-ads-until time, the night-mode flag, the monthly-VIP book id, the author's icon and id, the link expiry time, the response code and the discount kind and text. Parts of the reader need these: the VIP message request, the ad and discount display, and the re-sign-in check on codes 2 and 3. Until the parsed book info exposes them, none of this can be driven by the server's answer.

Today the static parse method of OnlineBookInfo reads the root JSON and its book object. It builds the price info, the batch-buy info, the package detail, the chapters and the total chapter count. Every other field the server sends in the book object or at the root is dropped, so callers have no way to learn it. The provider that wraps this class is gaining a getResultCode, a getDiscountType and a getDiscountTypeText that delegate to it, and there is a task that asks for a monthly-VIP message by book id. Both need the values stored here first.

I will add plain fields and read them in parse next to the existing optJSONObject calls, then expose them through simple getters. Almost all of them come from the book object. The code sits at the root, beside "chapters", so it is read with root.optInt("code"). I am using opt* with defaults on purpose so that an older or thinner response still parses, as it does now. Numbers default to 0. The VIP book id and the discount text default to an empty string, so callers can test for emptiness without a null check. The author icon and id default to null, which makes "absent" easy to tell apart from a blank value. I considered a separate parsed object for the ad and VIP data, but these are flat scalars and the class already holds similar ones, so fields are simpler.

On edge cases: a missing "code" gives 0, which the doc treats as a good result. Only 2 and 3 mean the user must sign in again, and the caller is the one who has to act on that. Whether the provider's getDiscountTypeText should return null before the list is read, while the info returns an empty string, probably needs a look by whoever uses it. The times are stored as millisecond longs as sent, with no conversion. Other code, such as the ad logic and the reader's VIP message, probably still has to be wired to these getters.

A test should parse a sample with every key present and check each getter, the code read from the root included. A second sample with none of the keys should give the defaults: 0 for the numbers, "" for the VIP id and discount text, and null for the author icon and id.